When a device-verification request fails without any reply, for example because of a network error, the user gets no feedback at all and the screen silently does nothing. The user should see a short message about the failure, the same way server error responses are already reported.

In RegisteredDeviceVerifyDtoViewModel, verify() enqueues a Retrofit call. The class comment says successful results reach observers and error responses only show a toast while the last value is left unchanged. The onFailure callback, which Retrofit calls when no response arrives at all, is empty, so transport failures are swallowed. I fill it in with a short toast of t.getMessage(), using the same context the error path probably already uses. I still need to check how that path builds its toast. I also update the class comment to say that calls with no reply are handled like error responses.

I deliberately don't post anything to the LiveData here. That keeps the documented contract that observers only see successful results and the last value stays as it was. One edge case is that t.getMessage() can be null, and the toast then probably shows empty text. A friendlier fallback string may be worth adding later. A test should simulate onFailure and check that a toast appears and the observed value does not change.